Every network request class hardcodes a full server address in its getUrl(). The hosts also differ from class to class, so some requests go to a different backend than others. We want every endpoint to use one configurable base server address, so switching environments means editing one place and all calls stay consistent.

DeleteNumNetWork.getUrl() returns a fixed absolute string: a hardcoded host followed by api/discovered/discoveredRest/discoveredService/deleteFriendGroupMemberByGroupIdAndUserId. The sibling classes do the same thing, but their hosts don't agree. Some point at one host and others at different ones. That drift is the real problem. There is no single source of truth, so each literal has to be edited separately, and it's easy to miss one. I'll take the base from ApiEndpoints.serverUrl in the config package and append only the relative path. I'm leaving the request shape and the rest of the class alone.

The path I append has no leading slash, so serverUrl probably has to end in a slash. That needs checking, or the URL will join incorrectly. This class needs the new import, and so does every other BaseNetWork subclass with a literal host. A test should assert that getUrl() equals serverUrl plus the exact path, and that no request class still embeds a literal host.